The signed-in user held by AppSession is reached under several different field names across screens: authUser, currentUser, userModel, myInfo. This makes it unclear whether they are the same object and easy to misuse. The following list screen should read the signed-in user through the single shared name the session now uses for it.

The following list fragment reads the current user through AppSession.getSession().authUser in three places. It uses the user id to request the following list and to add a followee. In onActivityCreated it checks for null and returns early, so no adapter, tab listener or header button is set up. Other screens reach the same user as currentUser, userModel or myInfo. The session is settling on one field named user, with signup data probably under signupUser, so every caller has to move over. This fragment gets there through getSession() while others use getInstance(). I leave that accessor as it is, since this task is only about the user field name.

The rename must keep the null guard in onActivityCreated checking the same user field that requestFollowingList and followMember later read. Otherwise the early return no longer protects those calls. The remaining old field names across the project still need a search, because any caller left behind will stop compiling. A test should confirm that with no signed-in user the fragment sets nothing up. With a user set, the list request and the follow call should both carry that user's id.